CacheCleaner holds single-use local variables that add nothing: a temporary path string used once to build the cache directory, and a boolean that only holds the result of deleting a file. Inline them so the class reads more directly, with behavior unchanged.

In the cleaner thread's run method, a temporary string is built from appcontext.getCacheDir().getAbsolutePath() plus "/xp/" and is used exactly once, to construct mCacheDir. In the deletion loop, child.delete() is stored in a boolean that is tested right away and never read again. Neither variable carries meaning that the expression itself lacks, so I fold both into their single use. The project-wide cleanup of dead or single-use locals elsewhere (the cache-size sum in this class, unused DebugConfig reads in other classes) follows the same idea.

Order of evaluation has to stay intact. The file's length must still be read before delete() is called, because after deletion length() would no longer return the real size. So I keep the length local and inline only the delete result. Each file still adds to size only when its deletion succeeds. The 1 MB threshold check on mCacheDir is untouched. A test should confirm that the returned size equals the summed lengths of only the files that were actually deleted, and that a folder of 1 MB or less is left alone.